The SDK's version and rotation checks are written with bare numbers, such as comparing Build.VERSION.SDK_INT against 9, 10, 11, 14 or 16, passing raw levels to @TargetApi, and comparing display rotation against 0 through 3. A reader has to know or look up which Android release or angle each number means, and the comments that try to explain them can drift. The ScratchView overlay and orientation checks and the similar checks in other classes should be expressed in terms readers recognise. Runtime behaviour on every device and orientation must stay exactly the same.

In ScratchView, setOverlayImage converts the bitmap with Util.convertToMutable when SDK_INT is greater than 10 and falls back to fitOverlayImage otherwise. fitOverlayImage scales and calls setHasAlpha when SDK_INT is at least 11. isOrientationConflict compares Display.getRotation() against the literals 0, 1, 2 and 3. It needs a two-line comment to explain that 0 and 2 are 0 and 180 degrees and that 1 and 3 are 90 and 270. Nothing is broken, but these numbers carry meaning only to someone who has memorised the API table.

I'll use the framework's own names: Build.VERSION_CODES.GINGERBREAD_MR1 for 10, HONEYCOMB for 11, and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for the rotation values. That means importing android.view.Surface. With the ROTATION names the rotation comment can shrink to stating what a conflict is. I keep each comparison operator exactly as it is (greater-than 10, at-least 11) instead of tidying them into one style, because a change like that can quietly move a boundary. These are static final ints, so the compiler inlines them. Referring to them does not stop the code from running on older devices.

The same pattern runs through the project, so I'll apply it there too. That covers the WebRedirector, KaniCommon, AppLiftSDK and GameListFragment SDK_INT checks and the @TargetApi(11) annotations on the loaders' executeOnExecutor. Those loaders need an android.os.Build import. One unrelated thing I notice is that fitOverlayImage is annotated HONEYCOMB_MR1 while its branch tests HONEYCOMB. Whether those should agree deserves its own look and is not part of this cleanup. For tests, behaviour must be identical: the overlay path must flip between SDK 10 and 11, and isOrientationConflict must give the same result for each of the four rotations in both portrait and landscape SDK modes.